The hand-written ViewBinding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime the app links against names this class differently, so these bindings will not compile. One binding also imports from a `butterknife.c` package. The bindings need to compile against the real ButterKnife internal API, and their click handling must stay the same. Without that the build fails.

Right now SubjectRootFragment_ViewBinding attaches anonymous `DebouncingClickListener` subclasses to two views: the network retry layout (`layout_network`) and the search layout (`search_layout_subject`). Both override `doClick` and forward to `target.onViewClick(v)`. The listener class ButterKnife provides in `butterknife.internal` is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the cause is a wrong class name, and nothing in the logic is wrong. The fix is to change the import and the two anonymous subclasses to `DebouncingOnClickListener`. The comment describing the debounce should name the same class. I could write my own debouncing listener instead, but that adds code for no gain, since the library already provides this one.

The same wrong name appears in the other bindings: SpecialColumnLearnRecordActivity, AllCourseActivity, Recordctivity, MsgSystemViewHolder and others. ShortVideoFragment_ViewBinding also imports from `butterknife.c`, and its `Utils` import needs to move to `butterknife.internal` too. I should probably search the whole project for any remaining references to the old name. The real test is that the project compiles. Beyond that, a tap on the retry layout and a tap on the search layout should each still reach `onViewClick` once, and unbind should still clear both listeners.